When the address picker popup opens with a province, city and district already chosen, the city and district wheels jump to the first entry instead of the saved ones. The picker should reopen on the full previously selected address, so users don't have to pick it again.

The setup code sets `mKindsWheelOne` to the saved province, then looks up `newCity` in that province's city list, then `newDistrict` in the city's district list. The wheels' change listeners probably refresh the dependent wheel and overwrite `newCity` and `newDistrict` with the first item. So by the time the city and district loops compare against those fields, they already hold the first entries. The wheels land on index 0, or the saved name is never found. I keep the saved city and district in locals, `oldCity` and `oldRegion`, before moving any wheel, and match against those. That is simpler than detaching and reattaching the listeners or flagging them off during setup.

The district loop still indexes `districtDatasMap` by `newCity`. This works only if setting the city wheel fires its listener and puts `newCity` back to the saved city. I need to confirm the listener does that. A test should open the picker with a non-first city and district and check that all three wheels show the saved values.